The verify response model stores userWorkFlowId as a String, but the server sends the workflow id as a number. Callers have to work with it as text. This same field appears in the phone registration verification model. The id should be read, kept and passed around as an integer in both models.

Today VerifyResponse declares userWorkFlowId as a String. It writes the field to the Parcel with writeString and reads it back with readString in the Parcel constructor. Just before that, readParcelable restores the I499Model part. The server gives this id as a number. Keeping it as a String means every consumer has to convert it, and a round-trip could diverge from what the server meant. I will make the field an int and switch the parcel calls to writeInt and readInt. The order stays the same: the id, then coolDownTimeInSeconds. Read and write must stay symmetric, or the cooldown value gets shifted.

RegisterVerificationPhoneModel carries the same field with the same pattern, so I will change it the same way to keep the two consistent. Code that reads, compares or sends userWorkFlowId as a string still needs checking. JSON deserialization probably handles a numeric value directly. A missing id now becomes 0 instead of null, and callers that test for null need a look. A test should round-trip both models through a Parcel and check that userWorkFlowId and coolDownTimeInSeconds come back intact.